The step runner looks up a step's view id only among the app's own resources, so steps that name a system dialog's buttons (such as button1 or button2) cannot find them. Scripted runs need to tap those standard dialog buttons too. A duplicated doc comment on windows() also needs tidying.

Each step is parsed into a name, plus text for "type:" steps. It resolves the name with getIdentifier(name, "id", app.getPackageName()) and then searches the windows from the top down with findViewById. Stock AlertDialog buttons live in the framework's "android" package, not the app's. For names like button1 the lookup returns 0 and the search loop never runs, so the step fails to find its view. The fix I'll make is a fallback: if the app lookup gives 0, ask getIdentifier again with the "android" package. App ids keep priority, so an app id with the same name still wins. Because windows() already includes the dialogs shown over the activity, the search loop needs no change.

While I'm here I'll delete the stale second doc comment on windows(), which repeats the first. A test should open an AlertDialog and check that a step naming button1 finds and clicks the positive button.